The active workout set metrics repository no longer works with the query objects the database layer now hands back. Its per-set metrics flow should keep emitting the current row whenever that row changes, and skip emissions while no row exists, so screens observing live metrics keep updating.

Right now getActiveWorkoutSetMetrics wraps the selectById query with FlowQuery.toFlow and then FlowQuery.mapToOneNotNull. Those helpers are built around sqldelight's own Query type. The generated query implementations are moving to a different base class and query type, g_2 and c_2, whose names are unclear. So this call probably stops lining up with what selectById returns. The sibling ActiveWorkoutSessionRepository has the same problem, and I want both to use one adapter. I'll route the call through FlowAdapters.asFlow and FlowAdapters.mapToOneNotNull instead of casting back to the old Query type.

The behaviour must stay the same. The flow should re-emit on every notifyQueries for the selectById listeners, including after the delete-all path, and it should emit nothing while the row is missing. The old FlowQuery import and the extra Unit import probably become unused and need a look. A test should insert metrics, update them, then delete them, and check that it gets exactly the non-null rows in order and no emission when no row exists.